The electricity effect's hit methods use names and parameter types that no longer match the classes they act on. The project-wide renaming has changed several classes and members, and this class still refers to the old names, so it will not build against them. Its method names should also say which target each one strikes, and the end-of-cycle callback should name what it actually does.

Today the effect has three hit methods: hitTarget takes an Enemy, hitBullet takes an EnemyBullet and compares against its screenX, and hitMonster takes a Monster. When the frame sequence wraps, it calls BattleScene.onElectricityCycle. Under the new naming, the object hitTarget receives is a BossFight, the one hitBullet receives is a BossEnemy, and the one hitMonster receives is an Enemy. So the method names describe the wrong targets. I rename them so each name matches its parameter: hitBullet takes BossFight, hitBoss takes BossEnemy, and hitMonster keeps its name but takes Enemy. The cycle callback becomes BattleScene.activateBoss, and the BossEnemy check uses bodyX, the field that class already uses for its position.

The behaviour must stay exactly the same. That means the same active guards, the same horizontal window between -hitWidth and the target's width, and the same damage of type 11 scaled by 8 times slots[1].iconIndex. Only the identifiers change. Every caller of the old method names in BattleScene, or wherever the effect is driven, needs updating too, and I should check that the argument types still line up. Renaming only some of them would leave the wrong overload name in use. A test should place an active effect just inside and just outside each target's hit window and confirm that takeDamage fires only inside it. It should also confirm that nothing fires when the effect is inactive.